The search result screen's binding class identifies its variables by bare integers: 1 for appViewModel, 16 for onClickListener, 23 for viewModel. It uses them in setVariable and in the notifyPropertyChanged calls. If the generated BR ids shift, for example after a new bindable variable is added, these literals silently point at the wrong variable, and binding stops working. The class should follow the project's real BR ids.

Right now setVariable in ActivitySearchResultBindingImpl compares variableId against 1, 16 and 23 to pick setAppViewModel, setOnClickListener or setViewModel. The setters for appViewModel, viewModel and onClickListener each call notifyPropertyChanged with the same hard-coded number. Those numbers only hold while the BR ordering stays as it is. Adding or renaming any bindable variable in the module can renumber them, and nothing fails at compile time. A caller's setVariable could then return false or hand a value to the wrong setter, and listeners could be told the wrong property changed.

I'll reference BR.appViewModel, BR.onClickListener and BR.viewModel in both places. The dispatch and the notifications then come from one source and can't drift apart. Keeping a local table of constants would just move the same staleness somewhere else. The same literals appear in the other binding impls (course, photo search, mine, search history, course activity), and I'm converting those alongside this one. I also need to confirm the BR import resolves in this file. A test should call setVariable with each BR id and check it returns true and the matching getter sees the value. It should also check that an unrelated id returns false.